Turning on the saved-cart option in Manage Shop currently gets checked only as far as the account's `save_order` config. Nothing checks whether the cashier screen actually reacts to it. We need coverage showing that the cart's save button stays hidden while the switch is off. Once the owner flips the switch in the shop screen and goes back to the cashier, the same cart should offer saving. Without this, the switch could quietly stop driving the cart and nobody would notice.

The existing test in this class flips the Manage Shop switch and asserts that `acc.userConfig.bool("save_order")` becomes true. That proves the setting is persisted. It proves nothing about the cashier, which is the whole point of the setting. What I want is an end-to-end check in the same class: seed a catalog, log in, add an item, open the cart, and look at `R.id.btn_save_cart` before and after toggling the switch. The cashier test helpers already cover owner registration, catalog seeding, adding from the catalog and opening the cart. I'll reuse those instead of building a parallel setup, importing `registerOwner` and `loginOwner` under aliases so they don't collide with names already used here.

The tricky part is proving a negative. With the switch off, the button must not be visible, but waiting for "not shown" would pass before the UI ever settles. So I wait up to 3 seconds for it to appear and then assert that it is still hidden. Before that, I make sure the cart has actually rendered "Kopi Susu", so I'm not checking an empty layout.

Next I navigate to SHOP, find the row by `R.string.saved_cart_manage_shop`, and click its `SwitchCompat` with `isPressed` set so it counts as a user action. Then I wait for the account config to report `save_order` as true. Back on CASHIER, I wait for `cl_cart` to be shown, reopen the cart, and require the save button to become visible. I look up the button fresh after navigation because the cart view may be rebuilt. The test only adds coverage; it doesn't change any production code.